When binding a lock, the success result, the bind-success notice and the server or failure message are published through an unclearly named `m` call from background callbacks. Updates from these threads should reach the screen reliably, using the standard LiveData way of posting from any thread.

In LockBindViewModel, the bind request's subscribe callback and the error handler in the later bind flow push into `deviceLiveData` and `errorMessage` with `m(...)`. I can't tell from the name what `m` does. Its callers run inside Rx subscribers, probably off the main thread. Neighbouring lines in the error handler already use `postValue` for `loadingLiveData` and `loadingState`. So I'll switch these calls to `postValue` too. The same swap is needed in the other view models that share this pattern (DeviceKeyViewModel2, LockUpdateViewModel, LockSettingViewModel, DeleteKeyViewModel, ConnectCallback) so that `m` no longer carries messages. Whether `m` can then be dropped from the base class still needs a look.

I'm choosing `postValue` over `setValue` because nothing forces these callbacks onto the main thread. One edge case matters: `postValue` keeps only the last value if several posts arrive before the main thread runs. On bind success, the device and the message go to two different LiveData, so neither is lost. A test should fire the bind result from a background thread and check that observers receive both the device and the success string.